The flashcard activities share a string field and a boolean check, both named after a "product id". Every screen that changes its behaviour based on that value reads them, including the learning card fragment, which uses the check to pick the card's text size. The maintainers want the field and its check renamed under a new name, applied the same way in every place that uses them. The learning screen must keep doing exactly what it does now: the same text sizes on the front and back of each card, and the same flip behaviour.

Right now `LearnFragment` asks `activity.hasProductId()` in eight places inside its flip handling. This happens both when the view is first set up, depending on `flipped` and `frontSide`, and in the tap handler that toggles `flashcard.put("flip", ...)`. When the check is true, the card text view is sized before its text is set. The front, `front`, gets `largeSize`, and the back, `back`, gets `defaultSize`. When the check is false, the size is left alone and only the text and note change.

The check lives on `FlashcardsListActivity2`. It returns true when the string field is neither null nor empty, using `ReviewUtils.isNullOrEmpty`. The field and the method are being renamed in that base class. Because of that, every caller stops compiling until it uses the new method name. This fragment is one of those callers, next to the edit, learn, list and archive activities. The work here is a mechanical swap of the method name at each of the eight call sites. The branches, the sizes and the order of `setTextSize` before `setText` all stay as they are.

I considered leaving a `hasProductId()` in the base class that forwards to the new method, so that this fragment could stay untouched. I'm not doing that. Every caller is already being moved, and two names for one check would only invite them to drift apart. The value itself still comes from the `"product_id"` entry of the flashcards map in the activities that load it, so the meaning of "present" does not change. Only the name the fragment calls does.

Edge cases: the check treats null and the empty string the same way, so a card set with no value keeps the layout's default text size on both faces. That is unchanged. The comment in this fragment that says "Text size changes only when the activity has a product id" still describes the condition in the old words. I'll leave its wording as is here, though it probably deserves a look so readers aren't confused. I also need to search the rest of the project for any other `hasProductId` or `productId` references on `FlashcardsListActivity2` subclasses, since anything left over will fail the build.

For testing, the main guarantee is that the project compiles. Beyond that, a test should set the activity's field to a non-empty value and check the text view's size. The front should be `largeSize` and the back `defaultSize`, both on first display and after a tap, in both `flipped` states. A second test with the field empty, and one with it null, should check that the text size is never changed from the layout default.